RequestHelpFragment_ViewBinding implements Unbinder, but it does not release its bindings. After the view is destroyed, the fragment's view fields and the click listeners on five views stay live. Calling unbind() should clear them, and a second call should fail.

Right now the binding's constructor looks up the fragment's views and assigns them to target fields. These are viewFlipper, editText, the two checkboxes, buttonProceed, the two email text views and message. It also keeps sendView, learnView, proceedView, resendView and cancelView, each with a click listener that calls back into the target. Because these fields hold the fragment and its views, they can outlive the view hierarchy. The other bindings in this set get the same unbind() shape, so I follow that pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, null each target field, and for each kept view remove its listener before nulling it.

This class implements Unbinder directly rather than extending another binding, so there is no super.unbind() to call. All five views are probably required lookups, so unlike HintView no null checks are needed, but that is worth confirming. A test should check three things after unbind(): every listed field is null, every listener is detached, and a second unbind() throws.